The dispatcher that runs a different action for each `kind` value is hard to read and review. Several branches give the cast target a name that says something else. A fragment is called `listener`, a font loader is called `runnable`, a Lottie task is called `pendingResult`, and a back-gesture orchestrator is called `gestureDetector`. The API-level checks and the font fetch result checks use bare numbers. I want every local name to match what it holds, and every meaningful number to be readable at a glance. Behavior must not change at all.

Each branch of `run` casts `target` to a concrete type and acts on it, but the local names often come from some unrelated role. In branch 1 a `ProcessLifecycleOwner` is called `processor`. Branch 6 calls a `MaterialBackOrchestrator` `gestureDetector`. Branch 9 calls a `TrackGooglePurchase` `orderStatusManager`. Branches 11, 12 and 18 use `listener` for a `BiddingBaseManager`, a `ShowOperationState` and a `FollowFragment`. Branch 14 names a `ScarBannerContainer` `bannerView`, right next to branch 13, where `bannerView` really is a `BannerView`. The worst cases are branch 17, where a `FontRequestMetadataLoader` is called `runnable`, and branch 21, where a `LottieTask` is called `pendingResult`. In both, the wrong name makes the locking and callback logic harder to follow than it needs to be.

My plan is to rename each local after its type or role: `owner`, `initializer`, `backOrchestrator`, `waiter`, `purchaseTracker`, `manager`, `state`, `container`, `loader`, `fragment` and `task`. I'll leave branch 13's `bannerView` alone, since it already fits. Each `when` branch is its own scope, so reusing a generic name like `manager` in one branch can't clash with another. I still need to check inside each branch for shadowing. In branch 21 the loops already use `listener` for the callback objects, so the task needs a different name, and `task` is free. In branch 17 I must make sure `loader` isn't already used inside the block. Every use of the old name has to move over too: the `synchronized(loader.d)` blocks, `loader.i?.onLoaded`, `loader.i?.onFailed`, both `loader.b()` calls, `loader.a_3`, and the three `fragment.requireContext()` and launcher uses in branch 18.

The magic numbers are the other half. Branch 2 compares `sdk` against 33 and 28 to choose between the `PackageInfoFlags` overload and `longVersionCode`. These are exactly `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Using the named constants also makes it clear the checks line up with the APIs being gated. Branch 17 checks `resultCode == 2` and `resultCode != 0`. Those match `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. I'll confirm those values against the library version in use before I swap them in. The comparison operators stay as they are, `>=`, `==` and `!=`, so the branch conditions don't move.

I looked at larger options. One is turning `kind` into an enum. Another is splitting each branch into its own `Runnable` class. Either would touch every call site that builds an `ActionRunnable` with an integer kind, and the goal here is a change whose review is purely about readability. Defining private constants in this file for the numbers is another option, but it would copy values the platform and the fonts library already publish under clear names. So I'm keeping the structure, the accessor calls like `ProcessLifecycleAccess.dispatchPauseIfNeeded` and `LottieTaskAccess.successListeners`, and the order of every call. That includes pause before stop in branch 1.

Nothing outside this file should need to change. All the renamed symbols are locals, and the constants are existing public ones. The comments next to the renamed code speak in terms of `i`, `d`, `b()` and so on, which stay the same, so they still hold.

For tests, the point is to show behavior is identical. A test for branch 2 should pin the version lookup on both sides of the API thresholds. For branch 17, one test should cover the success path, where `onLoaded` is called and then `b()`. Another should show that any nonzero result code goes to `onFailed` with the "fetchFonts result is not OK" message, followed by `b()`. For branch 21, tests should show that a non-null value notifies only the success listeners, and that a null value goes to the failure listeners. For branch 1, a test should confirm that pause is dispatched before stop.